The login job tests check fake-backend supplier records by list position (first, second, fourth row). The checks only hold while the seeded rows keep that exact order, so reordering the fixtures or adding a supplier breaks them for no real reason. Each assertion should look up the supplier it means by that supplier's phone number.

Three assertions in LoginJobsTest read state back through backend.rows("suppliers").get(n). One checks openId on the first row after WeChat binding. One checks status on the fourth row after the agreement flow. One checks type on the second row after company selection. Which supplier each index points to depends only on insertion order in the fake backend. The test never says which account it means, so the coupling is hidden and brittle.

I'll switch these to backend.find with the phone number that each scenario logs in with: 13800000001, 13800000004 and 13800000002. I'm probably pairing them with the index each test already uses, but I still need to confirm those pairings against the seed data. I also need to check that find exists on the fake backend, that it matches on phone, and that it returns the same JSON object type, so that the get(...).getAsString and getAsInt calls keep working. The expected values ("openid-alice", 1, "2") stay the same. Only the way the record is located changes, so the tests should pin down the same outcomes as before.